The animated-texture class has several near-duplicate rendering and scrolling methods whose names promise differences that are not there. The method called scrollVertical moves pixels both vertically and horizontally. The "wide", "narrow" and "blend" render variants produce the same pixels in our tests, and "narrow" renders at full size too. Three scroll variants are documented as identical to the first one. Anyone reading a call site is misled about what it does. The variants should get neutral names that only tell them apart, with no change in behaviour, and existing tests should keep passing.

Right now the class has a base renderFrames plus five variants: renderFramesAlt, renderFramesWide, renderFramesNarrow, renderFramesBlend and renderFramesPlain. Alt and Plain are documented as taking the same steps as renderFrames. Wide, Narrow and Blend are documented only as returning false, leaving pixels untouched, when a frame entry is missing. Each one checks every id in frameIds against the archive with getEntry and passes a different integer constant as the second argument. The scrolling side follows the same pattern. scrollVertical's own comment says it scrolls vertically and horizontally by elapsed ticks. Modes 1 and 3 shift whole rows, and mode 1 goes in the negative direction. There is also scrollBounded, and then scrollWrapped, scrollFast and scrollSlow, each documented as "Identical steps to scrollVertical."

The problem is that the names describe distinctions the code does not make. ModelTest shows this. It runs Wide, Narrow and Blend on the same half-size archive at depthScale 2.0 and size 128 and asserts the same first five pixels for all three. It calls renderFramesNarrow at sizes 128 and 64 and gets the same pixels[0] of 200 both times. It expects scrollBounded with mode 1 to leave offsetX at 127, which is the same value scrollVertical produces in the earlier test. So "Wide", "Narrow", "Blend", "Bounded", "Wrapped", "Fast" and "Slow" carry no meaning a reader can rely on, and "Vertical" is plainly wrong.

I could look for accurate descriptive names instead, but nothing in these bodies justifies one. Apart from the differing getEntry constants, which I can't explain and shouldn't describe, the docs present Alt, Plain, Wrapped, Fast and Slow as the same steps. I could also fold the duplicates into one method, but that changes behaviour and call sites, and the differing constants make that risky. A pure rename is safer. The primary scroll method becomes plain scroll, matching the base renderFrames. The variants get letter suffixes, renderFramesB through F and scrollB through E, which say only "another copy". Nothing inside the methods changes.

I also have to update the doc comments on scrollC, scrollD and scrollE, which currently say "Identical steps to scrollVertical". They should point to scroll, or they become dangling references. The "Same steps as renderFrames" comments stay valid as they are.

Before renaming, I need to check that no member named scroll, renderFramesB and so on already exists on AnimatedTexture or Node, or the rename would create a clash or an accidental override. I also need to search the whole project for callers of the old names, including any reflective or string-based lookups, since those won't fail at compile time. The other renderFrames and scroll callers outside the tests still need a look.

For tests, ModelTest has to switch to the new names: scroll(1) in the mode-1 row test, renderFramesC, D and E in the variant loop, scrollB in the bounded checks, and renderFramesD in the size loop. The existing assertions should stay exactly as they are. The pixels at 0 and 128, offsetX and offsetY of 127, the first four and first five pixel arrays, and pixels[0] of 200 at sizes 128 and 64 are what pin down that the rename leaves behaviour unchanged. If any of them needed editing, that would mean something other than a rename had happened.